The public Crittercism API gives the app no way to report exceptions it catches itself, or errors from scripts it runs, such as JavaScript failures with their own name, reason and stack text. The app also cannot ask whether its previous run ended in a crash, or get that crash's name and reason. Apps need these to track failures they handle and to react to a crash on the next start, for example by showing a recovery screen.

Today the public facade exposes breadcrumbs and userflow calls, each of which goes through running(call) and acts only when the SDK is up. Handled exceptions have a store and a sender in CrittercismCore. I will add logHandledException(Throwable) that forwards to running.logHandledException, which I still need to write in the core. For script errors I will wrap the name, reason and stack text in a ScriptStackException, a Throwable that carries the given stack text rather than a Java trace, so it goes through the same path. The false flag probably marks it as handled rather than fatal. Both calls follow the running(...) guard and do nothing before initialize, like the existing methods.

The previous-crash queries read CrashState.lastCrash, which CrittercismCore.start fills from loadCrashState. That call also resets the saved flag, so the crash is reported for one run only. didCrashOnLastLoad is false before initialize, though the doc says only that it is known once initialize has run. Tests should show that an uncaught exception is sent and then reported after a restart with its name and reason, and that handled exceptions and script errors each reach ingest.